The privacy selection screen registers for profile updates through an unclear bus accessor with cryptic one-letter methods and an unclear subscribe annotation. It should use the same event bus and subscription style as the other screens, so its list reliably refreshes when the profile changes.

Right now BasePrivacySelectAct registers itself in onCreate through getRunningServices().eventBus().a(this) and drops out in onDestroy with b(this). Its update(Profile) handler carries @cn.a.b.a.b_2(b = cn.a.b.i.MAIN). I can't tell from these names what a, b or b_2 mean. Other activities in the same effort, like RegisterActivity and MessageActivity, are moving to getCoreComponent().getEventBus() with register and unregister, and to Subscribe with threadMode = ThreadMode.MAIN. If this screen keeps the old calls and annotation, the bus probably never delivers Profile events to update, so the list would not follow the stored profile.

I'll switch both calls to getCoreComponent().getEventBus().register and unregister, matching the activities rather than the SweetApplication.getAppComponent() path ChatFragment uses. I'll fully qualify cn.event.bus.annotation.Subscribe, as ChatFragment does, so the imports stay untouched. Registration still happens after initAdapter, so adapter is set before any event arrives. A test should post a Profile and check that adapter.setItems(getPrivacyItems()) runs on the main thread, and that nothing arrives after onDestroy.